The inbox job tests never check what happens to important conversations when they go through a bulk operation together with ordinary ones. Marking three conversations important, then spamming, deleting or moving each of them in a selection shared with an unflagged conversation, should take them out of the inbox listing along with the others. After the move to the "Work" folder, the Important view should show only the moved one. Without this coverage, a regression where flagged conversations stay behind, or vanish from Important, would go unnoticed.

Today the test class's `select` helper takes a single subject. It finds the conversation in the listing and long-presses it through `home.onConversationLongClick`. It then waits until `selectionMode` is a `HomeState.ChosenSelected` and returns the conversation. That is enough for the existing single-conversation tests, but the new scenario needs selections of two conversations, one important and one not. The current wait also has a problem for a second long press: the mode is already `ChosenSelected` after the first press, so the await would return at once, before the second conversation joins the selection.

So I plan to make `select` take a vararg of subjects and long-press each one in turn. After each press it should wait until the chosen set actually contains that conversation's id, not just until the mode matches. It returns the first conversation, so existing callers such as the read/unread test keep their single-subject calls and get back the same conversation as before.

The new test delivers four extra conversations and toggles the important flag on three of them through `important()`. It waits until exactly three listed items report `isImportant`. Then it runs three rounds:
- Spam on Dinner? plus Lunch tomorrow?, after which the list should hold 4.
- Delete on Cinema? plus the electricity invoice, after which it should hold 2.
- Move on Tickets plus Notes to the user folder "Work", after which the inbox should be empty.

Each step awaits the listing size rather than asserting immediately, since the operations are asynchronous. Finally, switching to `SystemFolderId.IMPORTANT` should list only "Tickets". That pins down that the moved conversation keeps its flag, and that the spammed and deleted ones no longer show there.